Ad loading code uses two overlapping helper classes for the same things. Pixel/dp conversion and screen size go through DisplayUtils, and empty-string and ad-turn checks go through StringUtils2. We want a single set of ad-side helpers used consistently across the native, video, banner, splash, interaction and feed ad code. Ad sizing and empty-id checks must behave exactly as before.

In this native ad manager, the image ad size for the slot comes from DisplayUtils.pxToDp on the request's ad width. The preload and cached-ad lookup paths guard on StringUtils2.isStringEmpty for the slot's ad id. Other ad classes do the same: VideoAdManager, the feed, banner, splash and interaction loaders, and the pull-video dialog. Some of those files already import app.ads2.DeviceUtils next to DisplayUtils, so the helpers are split across classes for no clear reason. I'm pointing every caller at app.ads2.DensityUtil for pxToDp, dpToPx and the screen dimensions, and at app.ads2.DeviceUtils for isStringEmpty and isAdTurnEnabled. I'm not adding wrappers that keep the old names alive.

This file needs matching import changes. DensityUtil and DeviceUtils must offer the same signatures and rounding as the old helpers. I still need to check that, and that no remaining callers of the old helpers break the build. A test should pin down that pxToDp gives the same dp for a known density, and that a null or empty ad id still returns early from preload and skips the cache lookup.